AdView compares child visibility against the bare literal 8 and relies on a comment to say what it means. Related game-end listeners likewise use raw numbers for the orientation and the Home key code. The code should use the named Android constants so its intent reads directly and nothing is misread.

In AdView, both onLayout and onMeasure test the first child's visibility against the literal 8. onLayout returns early when the child is null or gone. onMeasure measures the child only when it is present and not gone. The comment in onLayout begins by saying that 8 means View.GONE. A reader who misses that comment has to know the framework's internal values. I'll compare against View.GONE in both methods and trim the comment to state the intent. View is already used as a type in this file, so the constant resolves without a new import. The value is identical, so layout and measurement behave exactly as before: a null or gone child is still skipped, and a visible or invisible child is still measured and placed.

The same cleanup applies to the game-end listeners. setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import. keyCode != 3 becomes KeyEvent.KEYCODE_HOME. Because every constant equals the literal it replaces, no behavioral test is needed beyond confirming that the ad still lays out when visible and collapses when gone.